Several Greeks from the Black-Scholes class do not match the standard closed-form formulas. Theta puts sqrt(days) in the numerator and leaves out the interest-rate term. Rho has no discount factor, and put rho uses N(d2) where it should use N(-d2). getVomma and the high-frequency vomma both return vanna. Charm drops its rate term. Speed has the wrong sign and grouping. The high-frequency ultima does not divide by the variance. Anyone using these values for hedging or risk gets wrong numbers. All of these should match the textbook definitions and agree with each other across methods.

Most of the problems here come from Java operator precedence and from terms that were left out. In both first-order Greek methods, theta is written as implied_volatility / 2 * Math.sqrt(p.days). That evaluates as (sigma/2)·sqrt(T), but the formula needs sigma / (2·sqrt(T)). The existing comment even describes this behaviour as if it were intended. Theta also stops after the diffusion term. The call needs −r·K·e^(−rT)·N(d2) and the put needs +r·K·e^(−rT)·N(−d2). The code already uses p.stochastic_drift as the rate in other places, so I use it as r here as well.

Rho has related problems. Call rho is K·T·N(d2) with no e^(−rT) discount. Put rho reuses N(d2) and only flips the sign, when it should be −K·T·e^(−rT)·N(−d2). adaptiveBoole(-5, x) serves as the normal CDF throughout, so N(−d2) is adaptiveBoole(-5, -d2(p)). That follows the pattern put_delta already uses with −d1.

The second-order section has more inconsistencies. getVomma returns −φ(d1)·d2/σ, which is the vanna formula. The vomma field in secondOrderGreeks already holds the correct S·φ(d1)·sqrt(T)·d1·d2/σ, so getVomma should return that same expression. Charm's numerator is currently only −d2·σ·sqrt(T). The standard formula has 2rT − d2·σ·sqrt(T) there, so I add the rate term to both call_charm and put_charm. Vanna, vomma, veta, zomma and color in these methods look consistent with their usual forms, and I leave them alone.

Speed has both faults at once. It divides φ(d1) by S² and then multiplies by σ·sqrt(T) instead of dividing by S²·σ·sqrt(T). The inner d1/σ·sqrt(T) has the same grouping error. The negative sign is also missing. I put in explicit parentheses so that every sqrt(T) ends up as a divisor, and I rewrite the comment to say so. In the high-frequency method, vomma again uses the vanna formula, built from d[1] alone. Ultima divides by implied_volatility and then multiplies by it, so the σ² in the denominator cancels down to 1. I change both to match getVomma and getUltima, using the d[0]/d[1] locals that method already computes, so that all paths return the same number.

I could have routed getVomma through secondOrderGreeks, or factored out shared helpers to remove the duplication. But secondOrderGreeks fills the shared bs object, and the high-frequency path precomputes gauss and d[] for speed. A narrow fix at each formula keeps the current structure and the synchronized behaviour intact, and it is easier to check line by line against the reference formulas. I also update the comments that described the broken precedence, so they no longer document wrong behaviour as intended.

Some edge cases matter for testing. Many formulas divide by sqrt(days) or by days, so tests should use strictly positive days and volatility. The normal CDF is integrated from −5 rather than −∞. For deep in- or out-of-the-money inputs, N(−d2) is therefore slightly truncated, and comparisons need a tolerance. With a zero rate, the new theta and charm terms vanish, which gives a quick sanity check. Tests should compare each Greek against values from an independent closed-form implementation for a few (S, K, T, σ, r) sets. They should check that getVomma equals the vomma field from secondOrderGreeks and the high-frequency vomma, and that the high-frequency ultima equals getUltima. They should confirm that call rho minus put rho equals K·T·e^(−rT), and that speed is negative for at-the-money options.